The AgentX packet dispatcher in ReceivedPacketTask decides what to do by comparing PDU types against bare integers such as 1, 3, 12 and 18. It sets errors as bare numbers such as 257, 263, 264 and 268. The same habit runs through the request processor and nearby classes. A reader has to check the protocol definition to tell which branch handles which PDU, or what a given error means, and typos go unnoticed. Every type and error code should read as a name, with the protocol behaviour left exactly the same.

Right now the run loop of ReceivedPacketTask reads the PDU type as an int and walks an if/else chain. It checks for 1 (open), 3 (register), 4 (unregister), 2 (close), 12 (notify), 14 (index allocate), 15 (index deallocate), 13 (ping) and 18 (response). The meaning of each branch lives only in trailing comments, and several branches have no comment at all. The error codes work the same way. The response gets 257 when the session is not open, 263 when registration fails, 264 when unregistration fails, and 268 when a Throwable is caught. Nothing in the code ties these numbers to their meaning. The comment in the catch block even repeats "268" as if that explained it.

The fix is to give every literal a name. PDU types belong on AgentXPdu, next to the getType() method that returns them. I'm adding OPEN_PDU, CLOSE_PDU, REGISTER_PDU, UNREGISTER_PDU, NOTIFY_PDU, PING_PDU, INDEX_ALLOCATE_PDU, INDEX_DEALLOCATE_PDU and RESPONSE_PDU. I'm also adding the GET, GET_NEXT, GET_BULK and set-phase constants that AgentXRequestProcessor needs. The error codes are a different concept, so they go in their own ErrorCodes holder as NOT_OPEN, DUPLICATE_REGISTRATION, UNKNOWN_REGISTRATION and PROCESSING_ERROR. I'm using plain int constants, not an enum. getType() and setError() already take ints, and an enum would force changes to encoding and decoding for no gain in this cleanup.

The values themselves must not change. Each constant has to equal the literal it replaces, or the dispatch silently breaks. AgentXRequestProcessor uses a range check from TEST_SET_PDU to CLEAN_UP_SET_PDU. That check only works if those constants keep the values 8 and 11 and the two set phases in between stay 9 and 10. The order of checks in the dispatch chain also stays put. The not-open guard must still come before the open branch, so an unopened session that sends anything other than an open request still gets NOT_OPEN.

While I'm in the response branch, I'll rename the local obj to pending. That makes it clear the value is the entry taken from pendingRequests, the ResponseWaiter marker. The comment about notify() needing the monitor should refer to the new name. The locking order stays the same. The code syncs on session.pendingRequests, puts the response under packetID, then syncs on the waiter, sets active, and calls notify(). I'm keeping that ordering because the waiting thread depends on it. In the same pass I'll rename fields and parameters in OidEntry, from node/index/name to session/priority/context, and the parameter requestSession to requestPdu in handleAgentXRequest. Both of those are misleading names in the same area.

Anything else that compares AgentX types or error codes as raw numbers should get the same treatment. Every reference to the renamed OidEntry fields has to be updated too, or compilation will fail. I still need to search the project for uses of .node, .index and .name on OidEntry. I also still need to check whether something like ConfigStore reads them.

Tests should pin down the constant values against the AgentX specification. That covers each PDU type and the four error codes, so a wrong value shows up as a test failure. A dispatch test should also send an open request, a non-open PDU on an unopened session, a failed register and failed unregister, and a handler that throws. Each response should carry the same error number it did before the change. A response test should check that a waiting ResponseWaiter is still woken and finds the response stored under its packet ID.